The image-to-GIF flow has several rough edges. Picking photos again from the GIF editor should replace the frames, and the frame and duration label should count the new set. A square crop should stay square when the user drags a corner. When the GIF cannot be written, the user gets no message, and the broken result should not be kept: the next save should build the GIF again. Playback should stop when the editor closes instead of running on. These cases should all be covered by the existing GIF job test.

The GIF job test today picks every photo on the mode screen, opens the editor, sets the speed seek bar to 50 and expects "3张/1.50秒". It then crops to a square through the ratio list and confirms. It saves to the album, checks the written GIF's frame count and size, and exercises the share row. Nothing in it re-picks frames from the editor, drags the crop overlay, makes the GIF write fail, or checks what happens to playback once the editor goes away. Each of those is a place where the screens probably misbehave now.

For re-picking, I start the flow with only two photos. Then I pick all three through the editor's edit_imageView and expect "3张/3.00秒" before the speed change. A stale label, or frames appended rather than replaced, would show up there, and the later assertion that the saved GIF has 3 frames guards the replacement too. For the crop, I take the uCrop OverlayView by R.id.view_overlay and drag its bottom-right corner by an uneven offset, 40 across and 10 up. The existing check that showRectF's width equals its height then holds only if the chosen square ratio is kept while dragging, and not just when it is first picked.

For the write failure, the simplest way to make the write fail is to put a plain file where the GIF cache directory under cacheDir named "gif" should be. The save then has to fail, and the test expects the toast "动图生成失败". After I remove that file, a second save must produce a real GIF, which proves the failed result was not cached and reused. The save screen probably needs to let the write error reach the UI instead of swallowing it, and it must keep no output path from the failed attempt.

For playback, I want the running animation to be a coroutine Job held as playJob on Image2GIFActivity and tied to the screen's lifecycle. The test reads that field reflectively, so the name matters. The alternative is a handler loop that is stopped manually, but that is harder to observe and easy to leak. The editor the robot hands me is not one whose lifecycle I can drive, so I build a fresh Image2GIFActivity from editor.intent with Robolectric. I click play_imageView, assert that the job is active, then pause, stop and destroy the activity, and assert that the job is cancelled.

The production side probably touches the GIF editor (frame replacement, label refresh, playJob handling), the crop screen's overlay settings, and the save screen's error path. Those need a look alongside this test. The test must pin down four things: the new label after re-picking, a square crop after an uneven corner drag, the failure toast followed by a successful rebuilt save, and cancellation of playback when the editor is destroyed.